Our adapters convert dp to px through several different helpers with different method names. SearchResultAdapter's prefix badge still uses the old `dpToPx` call while the other list adapters are moving to a single shared utility. Make the search-result prefix badge sizing consistent with the rest, with unchanged badge dimensions (48×15dp, 4dp right margin).

Right now SearchResultAdapter sizes the prefix image span by calling `DensityUtil.dpToPx` for width 48, height 15 and right margin 4. The other adapters in this cleanup, ChannelListRecommendProductAdapter, RecommendProductAdapter, SearchProductListAdapter and IntegrationProAdapter, are being switched to `ScreenUtils.dp2px`. So `dpToPx` is an outlier name. If the helper is being renamed or consolidated, this call site breaks or drifts.

The smallest fix here is to call `DensityUtil.dp2px` with the same float arguments and leave `ImageSpanConfig` and `PrefixSpanHelper.apply` untouched. I still need to confirm that `DensityUtil` in this file exposes a static single-argument `dp2px(float)`, and that it rounds the same way `dpToPx` did. If it doesn't, the badge could shift by a pixel at fractional densities. A check should pin 48/15/4 dp to the expected pixel values at a known density, such as 144/45/12 at density 3.